The in-app campaign test still fires SEARCH_CARS with branch and days attributes. The campaign meta it should exercise now triggers on search_results, filtered by screen_name and availability. The test should drive that real trigger: no in-app on a non-matching event, and one on a matching event.

The local track helper builds EventProperties with branch "Riyadh Airport" and an integer days value. It runs a TRACK_EVENT job for "SEARCH_CARS", drains the instance twice and idles the main looper. track(1) must leave the content view's childCount unchanged, and track(4) follows. The meta test now expects the trigger's action_name to be "search_results", with a condition that passes for screen_name "Car_Details" and availability 4 but fails for "car_details" with availability 0. So the screen_name match appears case-insensitive and availability decides the outcome. I keep the helper's shape and change only the event name and attributes, sending "car_details" and an availability value. The negative call uses 0, the case the meta test shows failing. The positive call stays at 4.

Elsewhere, InAppController, DispatchRunnable and OptInHelper look up SdkInstanceRegistry with the literal "YOUR_APP_ID". For an instance registered under any other id, that finds nothing and tracking is skipped. Those lookups move to sdkInstance.instanceIdentifier in the same change. This test should pin that the non-matching event adds no view and the matching one presumably adds one.